The restart lambda that serves both the caption chip and the scan-progress composable has field and parameter names that describe neither job. The field called scopeProvider holds a caption string or a Progress. The field called trailingContent holds changed flags or a day count. The field called $$changed$metadata holds a defaults mask or changed flags. Locals such as c, num and flags add nothing. Anyone reading or debugging recomposition here has to reverse-map every slot by hand.

I want names that say what each slot carries in each variant. I also want the class comment to match those names. Behaviour must stay exactly as it is.

Today DelegatingComposable is a Lambda implementing Function2, and it switches on $variant. In variant 0 it calls ChipComposables.caption with five things: the first object cast to String, the modifier, the composer, the changed flags (trailingContent ORed with 1 and passed through updateChangedFlags), and $$changed$metadata as the defaults mask. In every other variant it calls GraveyardUtils.ScanProgress with these arguments: the object cast to Progress, trailingContent as a plain int, the modifier, and $$changed$metadata ORed with 1 and updated as the changed flags. The class comment already explains this double duty. The names themselves point the wrong way, and that is the real problem. Nothing in this class concerns a scope provider or trailing content, and the "metadata" slot is not metadata.

I am choosing names that state both meanings, ordered variant 0 first: $captionOrProgress, $changedOrDays, $defaultsOrChanged. One option is to split the class into two lambdas so each field could have a single meaning. That would change the class shape and every place that constructs it. It is a refactor, not a clarity fix, so I am keeping the shared fields. The five-argument constructor is only used for the non-zero variants, so its parameters can be named for that case: progress and days. The caption constructor already uses caption, changed and defaults, so only its field targets change. In invoke I rename c to composer. The flag locals become captionChanged and progressChanged, which says which call each set of flags feeds.

The edge case I have to watch is the cross-wiring. $changedOrDays must still receive the `| 1` and updateChangedFlags treatment in variant 0 but pass through untouched as the days argument otherwise. $defaultsOrChanged must go raw into caption's defaults parameter but be flag-updated for ScanProgress. Getting either crossed would corrupt recomposition quietly, with no compile error. I keep the public field order and the constructor signatures' types and positions the same. Callers that build this lambda therefore need no change, though I should still check whether anything reads these public fields by name.

The sibling restart lambdas get the same treatment for consistency. In CounterText, copy and ellipsis become textAlign and maxLines. ChipSpacer uses height and $$changed. ChipDivider uses $$changed and $$default. I will rewrite the comments so they match the new names. A test should build both variants and invoke them with a recording composer. It should assert that caption receives (changed | 1) updated plus the raw defaults, and that ScanProgress receives the raw days plus (changed | 1) updated.